The provider stored in o00oOoo always wraps null, so the consumer that reads from it never receives the latest ad request. That consumer should get the current latestAdRequest value, so downstream code works with the real request instead of an empty one.

In this graph setup, o00oOoo is built with vJ.OooO0OO(null). Per the comment, a consumer at line 553 reads from it, so that consumer always gets null. The ad request is already available here as latestAdRequest, so the provider just wraps the wrong value. Passing latestAdRequest to vJ.OooO0OO is the smallest fix. It keeps the same provider type and the same wiring, so nothing that injects o00oOoo needs to change. I also update the comment so it no longer says the provider wraps null.

latestAdRequest itself may be null in some flows, and I still need to check whether the consumer copes with that. vJ.OooO0OO probably wraps a fixed instance, so it captures the value at construction time. If the request changes later, a fresh graph may be needed. A test should build the graph with a known request and assert that the consumer receives that exact object, not null.